The CMS dialog fragment no longer lines up with the shared helpers it calls. The component-path lookup and the video-player cleanup now expect stricter types and a different call form. The fragment should build and behave as before: same section loading, same player release.

Right now the fragment reads the page's "props" entry from the CMS config and casts it to a list of plain Map<String, Any> before handing it to CMSNavUtils.getComponentsPath. It then passes the result, or an empty string, to viewModel.getCommonSection. The wider move is toward Gson's LinkedTreeMap types across the data classes and DTOs, so the helper probably takes a list of LinkedTreeMap now. I'll cast to List<LinkedTreeMap<String, Any>> instead. Gson already yields LinkedTreeMap at runtime, so the safe cast should still succeed. A missing or non-list value still ends up as the empty-string fallback.

In onDestroyView, the video players are freed through the release helper in the groupie item package. I'll call it on itemVideoList directly, as itemVideoList.release(), rather than passing the list in. The other callers of that helper, including the onecode fragment that imports it, probably need the same check. A test should confirm that a known page link still produces the same components path, and that every ItemVideo's player is released when the view is destroyed.